JsonUtils has several names for the same parse: parseObject duplicates fromJson, and parseList and the array-class jsonToList duplicate fromJsonArray. The redundant aliases should go, so each way of reading JSON has one name and callers stop picking among interchangeable spellings.

Right now JsonUtils has thin wrappers that only delegate. parseObject calls fromJson. parseList and the array-class overload of jsonToList (the one tagged @JvmName("jsonArrayToList") to avoid a JVM signature clash) both call fromJsonArray. The real split is by argument. An array class (Array<T>::class.java) belongs with fromJsonArray, and an element class belongs with jsonToList. The aliases blur that, because jsonToList currently answers to both. I'm dropping the three aliases and keeping fromJson, fromJsonArray and the element-class jsonToList, and I'm updating the doc comment so it says which name takes which form.

Every caller has to move over. AudioToTextActivity and SpeechTranscriptionTest switch from parseObject to fromJson. NoteTagResolver switches from parseList to fromJsonArray. VoiceForwardController and CoreUtilTest switch from array-class jsonToList to fromJsonArray. Behaviour stays the same because the aliases only forwarded their calls. The CoreUtilTest case should still check three things: reading with the array class gives the right keys, the list it returns can be changed, and a fresh parse of the same JSON keeps the original elements.